On the add-theme-discussion screen, the submit button stays active while the save request is running. Tapping it repeatedly can post the same comment more than once. Submit should be blocked while a save is in flight and usable again if the save fails.

Right now, once the content check passes, the click handler calls OesApi.saveThemeDiscuss with a new AddDiscussCallback, and commit_btn stays enabled. A second tap before the response comes back fires another save. AddDiscussCallback.onError only delegates to super and keeps the text on screen. In onResponse, the success branch calls setResult(200, intent) and finish(). Every other outcome leaves the screen open without doing anything.

I'll disable commit_btn just before the save call. I'll re-enable it in onError after super.onError, and in a new else branch on the non-success path of onResponse. That way the user can retry with the same text. The success path closes the activity, so nothing needs restoring there. I'm not adding a boolean in-flight flag, because disabling the button also shows the state to the user. A test should check that the button is disabled right after the save call. It should also check the button comes back enabled after an error or an unsuccessful response, and that the empty-content toast path never disables it.